The language and reader display settings misbehave after their state changes. The display settings, the language chooser, the language settings section and the reader display popover do not reliably redraw on their own when the reader state or their inputs change, so the screen can show stale choices until something larger redraws it. The language chooser's list of options is also laid out with the wrong vertical arrangement for a plain column. I want each of these pieces to refresh itself when its inputs change, and the options to stack from the top like an ordinary column.

Each of the four composables here (displaySettings, languageChooser, languageSettings and readerDisplayPopover) opens its body with composer.startGroup and a fixed key. Each then folds composer.changed results into a change mask and calls composer.shouldExecute to decide whether to skip. displaySettings skips only when the low bits read exactly 2. languageChooser skips only when the bits under 0x493 equal 1170. That skip logic only makes sense inside a restartable scope. A plain group gives the runtime nothing to invalidate, so when the state they read changes, only a parent recomposition brings them up to date. I think that is the cause of the stale display.

The fix is to open each body with composer.startRestartGroup under the same key, not to change the skip masks. The masks already follow the changed/unchanged convention and should stay as they are. The other option is forcing recomposition from the callers, but that throws away skipping and hides the problem. Moving to restart groups means the closing side of each function has to match, and I still need to check it. A restart group is usually closed by an end-restart call that hands back a scope to register the function for re-invocation with the same arguments. If the endings stay plain group ends, the group stack will be unbalanced.

In languageChooser the options column gets its measure policy from BoxMeasurer.rememberBoxMeasurePolicy with AudioVideoComposeUtils.DEFAULT_ARRANGEMENT. That is probably some other screen's default and not the column default. I want the column's own defaults, top arrangement and start alignment. So I pass the top arrangement and keep ComposeNodeFields.HORIZONTAL_ALIGNMENT. While there, I'll drop the explicit Callback4 cast on the remembered o1, the LineDrawFunction passed to drawBehind. That only compiles if drawBehind's parameter accepts the remembered value as it is, so I need to confirm its signature. The callback types are being unified toward Callback4 elsewhere, for example ActionDispatcher5 now implements it, which probably makes the cast redundant.

Tests should check that changing the ReaderState's language or display fields updates each of these four pieces without a parent forcing a redraw. They should also check that the same inputs still skip, which keeps the masks honest. For the chooser, a layout test should place the first option at the top edge of its padded column, with the rest following directly below it.